The script operation handlers take their parameter as a type called ScriptState. That name is misleading, because the object is really the script's stack: the int and object stacks, their pointers and the frame data. We want the type renamed everywhere it appears, so that the handlers read honestly and new handlers are easier to follow.

Each static handler here (pushGameValue, sync, runSetBoolFlag) takes a ScriptState plus a dummy int. Across the project these handlers treat that object as a stack. They move stackPtr and localPtr and index intStack and objStack. pushGameValue and runSetBoolFlag also pick primaryData or secondaryData by flagBool. So ScriptStack describes it better. I am doing a straight rename and not adding a wrapper or alias type. An alias would leave two names for the same object, and the point is to have one clear name.

The rename has to happen in the type itself and in every signature that takes it. That covers many handler classes: Action, DateFormatter, DebugConsole, RenderBuilder, ViewBounds and others. In those classes the parameter is sometimes named scriptState, and renaming those parameters is not needed. Method bodies stay the same, since the fields keep their names. A full compile is the real test. Any leftover reference to ScriptState, including in dispatch tables or reflection strings, probably still needs a search.